CardResponse currently depends on an opaque "length rule set" whose rules must first pass a separate length check. It also logs failures through a terse, unclear logger method. I want it built from a plain ordered list of field names and byte lengths, and I want it to log through the standard logger method. The response parsing should then read clearly and match the cleaned-up EMV and logging APIs used elsewhere.

Today the constructor takes a LengthRuleSet and parseFields walks its getRules(). For each LengthRule it takes the name and getValidatedLength(), copies that many bytes from the frame at the running index, and writes them by reflection into the field of the same name. The index only advances in the loop's update step, so each segment starts where the previous one ended. The validated-length call is why the Javadoc insists every rule has already passed checkLength. That coupling to a validation step is more than this class needs: all it wants is an ordered sequence of name and length pairs. So I switch the field and the constructor parameter to DataLayout, iterate getFieldSpecs(), cast to FieldLengthSpec, and read getLength(). The slicing and reflection stay exactly as they are, and I only reword the Javadoc to say each spec must already carry a length. In the catch block I change logger.e to logger.error. That matches the readable logger API the other classes now use (getLogger instead of c).

I could move to a generic List<FieldLengthSpec> and a for-each loop. I keep the raw Iterator and cast so the behaviour and the index arithmetic stay untouched. Every caller that builds a LengthRuleSet for CardResponse has to build a DataLayout instead, and those call sites still need a look. A test should build a layout of two or three specs, feed in a frame whose length equals their sum, and check that each named field receives the consecutive slice at the right offset.